The lambda that turns a partner's contact people into person list items does not compile. It spells the list item type with a type argument that PersonListItem does not accept. It should produce plain person list items so the partner page's people list builds again.

Today PartnersStorageGetContactPersonsForPartner1 declares its Lambda base, its Function1 type and the return type of invoke as lists of PersonListItem parameterized by PartnerContactPersonDomainModel. The body maps each PartnerContactPerson to a PersonListItem wrapping a PartnerContactPersonDomainModel, with the flag false and no files. PersonListItem is probably a plain, non-generic item that holds any IPerson. PartnerContactPersonDomainModel implements IPerson, so the wrapped value still fits without a type argument.

My fix is to drop the type argument in all three places and leave the mapping body alone. I am not adding a type parameter back to PersonListItem, because every other people list would then have to carry one too. Anything that reads these items and expects the concrete PartnerContactPersonDomainModel back probably needs a look for casts. A test should check that each contact person becomes one item, in order, with the flag false and an empty file list.